The game history event stream still builds each round event from round fields that no longer exist (round number, dealer, trump, points, single winner). It should carry the round's number, history items, contract state, committed players and winners, so consumers can show the full round history.

Right now GameEventBus reads gameHistory.lastRound through roundNumber, dealerId, trump, points and winnerId when it builds the round event. It converts the config with config.toGameState(). RoundHistory has since been reshaped: the DTO mapper builds it from round, items, committed, contractState, winners and createdAt. So the old accessors no longer match the model, and the event has to follow the new one. The round event now takes gameId, roundNumber, items, contractState, committed, winners and the GameContinued snapshot. I pass lastRound's fields straight through in that order.

The config conversion probably becomes a plain function call, toGameState(config), in the style of toDtoState(this.gameConfig) on the mapping side. That still needs a look. Both places that build GameContinued need the same fix.

The arguments are positional and sit next to each other, and committed and winners are both nullable string arrays. Swapping them would still compile, so I have to check the order against the constructor. Named arguments would be the sturdier choice.

A test should pin down that the event's round number, items, contract state, committed and winners equal lastRound's. It should also check that nulls stay null and are not turned into empty arrays, and that the snapshot is the GameContinued that was passed in.